The private social network "post message" screen no longer builds. Shared helpers it relies on have been renamed across the app: the alert builder setters, the utility that posts work to the main thread, the hashtag helpers in PSNUtil, and the call that pushes new social messages to the server. This screen still calls the old names, such as setMessageResource2, setMessageText, setDuration2, runOnUiThread, extractHashTags, isHashTagDelimiter and uploadMessages. Other screens have already been moved over. This one should use the current names and behave as before: snackbars, image handling, hashtag highlighting and message upload after posting.

This fragment shows snackbars in three places: when the activity is available, after a failed camera open, and when the user tries to post empty text. Each one sets a message or duration through setMessageResource2, setMessageText or setDuration2, then calls show2. Image processing and loading run off the main thread and hand their results back through Util.runOnUiThread. Posting does several things in order. It extracts hashtags with PSNUtil.extractHashTags, saves the message to SocialMessageStore and calls SocialMessageApi.uploadMessages. The text watcher uses PSNUtil.isHashTagDelimiter in three loops to find where a tag starts and ends.

All of these names have changed in the shared code, so this file no longer compiles. The other call sites follow the same pattern. FeedbackViewGroup, AlertControllerImpl and the sibling message fragment now use setMessage, setMessageResource and setDuration, and they still call show2. Loader and the message fragment now use Util.runOnMainThread. The message fragment calls schedulePendingComments where it used to call uploadComments. So the fix here is the same mapping. I'll use setMessageResource, setMessage and setDuration, plus runOnMainThread, extractHashtags, isTagTerminator and schedulePendingMessages.

I could add deprecated aliases with the old names to the helper classes instead. That would leave two spellings for everything, and the rest of the codebase is already moving to the new ones. A direct rename keeps things consistent and lets the compiler find any caller I miss. I'll leave the control flow alone. The null check around the activity snackbar stays, and so does the unchecked snackbar in openCamera. show2 and setActionResource also keep their current names.

Two renames suggest their meaning may have changed, not just their names, and I still need to check both. The name schedulePendingMessages hints that it may queue the upload rather than start it at once. If so, the message is still saved locally before the call, so the post should not be lost. I should still confirm it actually sends messages saved as pending. isTagTerminator should accept the same characters isHashTagDelimiter did. The watcher's condition `c == ' ' ? trackTag : PSNUtil.isTagTerminator(c)` treats space specially and hands every other character to the helper. Any difference in the character set would change where highlighting stops. extractHashtags likewise needs to return tags in the same form, with or without the leading #, as before, because the result is stored on the message.

A build is the first check. Beyond that, I'd add tests on the PSNUtil helpers. One should confirm that extractHashtags on text with several tags, including tags at the end of the text and tags next to punctuation, returns the expected list. Another should confirm that isTagTerminator classifies spaces, punctuation and letters correctly. For the fragment, I'd check three behaviours: posting empty text shows the snackbar and saves nothing, a valid post saves one message and triggers the pending-message scheduling, and decoded images reach onImageLoaded on the main thread.